In the album list's edit (setting) mode, deleting an album and then deleting another album below it goes wrong. The second delete uses the row position recorded when the row was bound, which is stale once the list has shifted. Each delete should remove and refresh the row the album actually occupies now.

When the user confirms a delete, ConfirmDeleteListener builds an AsyncModel with the album id and the position captured at bind time. DeleteItem then takes that position as given. It removes the album from mAlbum_map and mAlbumIds by id; the long is autoboxed, so the list removal goes by value, not by index. The position, though, is used as-is afterwards. If a delete or move above this row happened since bind, the row slid up and the notification targets the older slot. The adapter then stops matching its data, and the next delete can hit the wrong row. I could make sure rows are rebound after every change, but that still leaves a window. The simpler fix is for DeleteItem to re-derive the position with mAlbumIds.indexOf(album_id) before removing anything. I also need to update the listener's comment.

One edge case is that indexOf returns -1 if the album is already gone. I need to check that the notification code downstream copes with that. The test should open AlbumPickActivity in setting mode with three albums, for example Party, Home and Trip. It should delete Home from row 2, then delete Trip, which has moved into row 2. Afterwards the saved "albumids" should hold only Party, and row 1 should still read "Party".